Across the activities, local variables and parameters carry names that do not match what they hold. Examples are a list of blocks called "countries" or "tasks", a login-style response name on a notification response, and misspellings such as "ompanyList" or "listDataOrginal". This misleads anyone reading or changing the parsing and list code. The names should describe their contents, and behaviour should stay exactly the same.

In BlockActivity, getBlock parses result.data into a List<Country> and calls setRecyclerViewBlock. The parsed value is held in a variable named tasks, and the method's parameter is named countries. Neither name fits: these are blocks, and the items are stored under Constants.BLOCKNAME and Constants.BLOCKID when picked. The element type really is Country. It is probably reused for the block payload, and I am leaving it alone, because renaming the model class would touch adapters and other screens and is outside a naming pass. So I rename only the parameter and the local to blocks. I do not rename the model or add a Block alias.

The same kind of cleanup goes through the other activities. Examples are role becoming listType in SplashActivity, emps becoming items in FavActivity, and the resLogin, mDataa and ompanyList names in NotificationActivity. The FavActivity comment also wrongly says the list is null when Application.gson is null, so it should say the list is null when the answer has no data.

These are pure renames of locals, parameters and fields, so no behaviour changes. The one thing to check is AreaActivity's listDataOrginal: it is a public var, so any references to it elsewhere need updating too. The build compiling is the main check. A UI test that picks a block and then reads the stored name and id would still pass unchanged.